The box attribute classes read their spec models by reaching straight into public fields such as marginLeft, marginTop, marginRight and marginBottom. The spec models are moving to property accessors, so these direct field reads need to stop. The margin attributes should keep building the same four parameters, with the same keys, float type and default, through the model's accessors instead.

Right now the constructor takes the spec, checks it is not null, and calls box.createParam four times. Each call reads a raw margin field from the spec and passes the matching BOX_MARGIN_* key, the shared float type and that type's default value. The same field-to-accessor switch is going on in the gradient, barcode, padding, font and text-field classes, because the spec models now expose their values through getters. Any class still reading a field would stop compiling or fall out of step with the model. So I keep this change narrow: swap each field read for getMarginLeft(), getMarginTop(), getMarginRight() and getMarginBottom(), and leave the keys, type, default and the order of the attributes list as they are.

I do not reroute this class through another helper, because createParam on the box already fits. I still need to check that the model really defines these four getters and that each one returns exactly what the old field held, including null when the model gives no margin, so the default still applies. A test should build a spec with some margins set and some left unset, and confirm that the four attributes come back in left, top, right, bottom order with the expected values and defaults.